The Arcsight tests hardcode the CEF device product as "network protector" in the expected header strings. That is a copy of whatever CEFMessage emits today. When the product name the encoder uses changes, as it is about to, these tests fail even though the CEF framing, escaping and severity logic under test are still correct. The product name should be a single source of truth. The tests should check CEF formatting against whatever product name the encoder actually uses, so that renaming the product does not mean hunting down string literals in test code.

ArcsightTest builds its expected output from a static HEADER of the form "CEF:0|hp|network protector|2.0.2|56|SLM_DNS_QUERY_DROP|4|". The critical-error test separately inlines the same vendor and product prefix in its assertEquals. Both literals duplicate the device product that CEFMessage writes into every message. The tests really care about the signature id, name, severity and extension escaping. For example, "a=b\\c\r\nd" must come out as "a\\=b\\\\c\\r\\nd". The product token is incidental, so a rename should not break them.

The value lives in CEFMessage as DEVICE_PRODUCT. Because I can't tell whether it is accessible from the test package, I read it reflectively. I use getDeclaredField, then setAccessible, then get(null). The result goes into a static PRODUCT, and both HEADER and the inline critical-error expectation are built from it. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed or removed field fails fast when the class initialises. I don't want it to silently produce a wrong header. Widening the constant's visibility would be cleaner, but it changes production code only for the tests. Leaving the literal means keeping two copies in sync. The catch with reflection is that if the field is a compile-time constant, a later refactor could inline it or turn it into an instance field. A static read with a null receiver assumes it stays static.

Alongside this, UserTextTest asserts against SLM_DNS_ENABLED's text, "#59 Network Protector DNS filtering enabled", which carries the same branding. It should switch to a message whose text doesn't embed the product name. SLM_DNS_QUERY_NOTIFICATION with "#55 DNS query notification" does that. Other tests that hardcode the product string still need a look. The tests should keep pinning every other header field and the escaping exactly, and take only the product token from the encoder.